Screens such as the menu grid, the theory screen and the result views are handed their base modifier through the unclear holder `d0.n_2.a`. Nothing about that name says it is the empty Compose modifier. Anyone reading the route code has to guess what it does, and the same opaque value is passed all over the UI and tests. I want every place that passes the default, empty modifier to use the standard `androidx.compose.ui.Modifier.Companion`. That makes the intent obvious and keeps one recognisable way of spelling "no modifier" across the codebase.

Today the route content builds each screen by calling `CalcUi.menuGrid`, `MatrixUtils.MenuGrid`, `CalcUi.theoryScreen`, `transform.TransformBuilder.VectorFields` and `CalcUi.matrixGrid`. In the modifier slot, each call passes `d0.n_2.a`, which appears to be the empty modifier under an unreadable name. The calls are otherwise fine: the loading branch, the `listView` toggle and the `result.isMatrix` split all stay as they are. Only that one argument is the problem. It is hard to read, and it ties this file to a holder whose purpose is unclear.

I'm replacing it with `androidx.compose.ui.Modifier.Companion` directly, written out fully qualified like the other references in this file. I'm not introducing a local constant or a shared helper that wraps the value. A wrapper would just be another name readers must look up, and the companion object is already the idiomatic empty modifier. The same substitution has to happen everywhere `d0.n_2` is used, not only here. Dialog host content declares a `$optionsStore` field and constructor parameter of type `d0.n_2`, and those need the new type. The pager and scaffold lambdas hold it in a local `emptyModifier`. Various calls chain `c_2.c(..., 1.0f)` off it, and the navigation test passes it to `DialogHost`. If any of these are left behind, the argument types won't line up, so the build will probably catch any place I miss.

Behaviour should not change. A test should still render the home route through `DialogHost` with the companion modifier. It should confirm that the menu grid, the theory screen and both result variants compose as before, and that the loading indicator still shows while `state.isLoading()` is true. Afterwards I still need to check whether `d0.n_2` has any remaining users, and if none are left, it can go.